Points drawn by the graphics renderer use the line colour for their interior instead of the fill colour. The painter's contract says point interiors take the fill colour and outlines take the stroke colour, so a point whose fill colour is set differently from its line colour comes out wrong. Points are also always outlined, and some views need plain dots without a border, so the renderer should let callers turn the outline off. Separately, the colour-plot drawing call takes an oddly named, unclear class as its argument. It should accept a proper, named colour-per-point type that any colour source can supply.

Right now the point-drawing code calls apply with `color` before fillOval, so the interior takes the line colour. It then always calls apply with `strokeColor` and drawOval. The painter's documentation separates line colour (setColor), point interior (setFillColor) and point outline (setStrokeColor), so the fill is simply using the wrong field. Switching it to `fillColor` fixes that. For the outline I want a `border` flag on the renderer that defaults to true and guards the drawOval, with a setter declared on Painter. The state reset already puts the colours back to black and clears antialias, and it needs to put `border` back to true as well. Otherwise one caller turning borders off would leak into every later drawing. With a default of true, existing output stays the same apart from the fill colour fix. The forwarding renderer has to pass the setter through to its target, like it does for its other setters.

For the colour plot, drawColorPlot and the other users take `OpColorPlot$1`, a name that is unclear and ties the renderer to one concrete plot. A small interface in the formula package with a single getColor(Vec) method is enough. The renderer, the forwarding renderer, Painter and the colour-plot chain element all switch their parameter and field types to it. Whatever currently builds these plots probably has to implement the interface, and that still needs a look.

In the world-to-screen mapping I switch the coordinates call to `project`. I need to confirm that it takes the same scratch vector and output point and returns the same success flag that map relies on.

Tests should check four things. A point with a fill colour different from its line colour is filled with the fill colour. With the border off, no outline is drawn. A reset restores the outline. drawColorPlot accepts any implementation of the new type.